The menu loop in TestOrgnization reads input into variables whose names say nothing. The menu selection is `s`, the manager's department id is `id1`, the worker's is `id11`, and the bonus is `d`. Anyone reading the code has to trace each value back to its prompt to know what it holds. Give these variables descriptive names so the code reads clearly. Program behaviour must stay exactly the same.

Right now the loop stores the user's menu pick in `s` and switches on it. Case 1 reads a department id into `id1` and a bonus into `d`, then passes them to the `Mgr` constructor. Case 2 reads a department id into `id11` and passes it to `Worker`. Only the prompt text right before each `nextInt`/`nextDouble` call says what these values mean, and `id1` next to `id11` reads like a typo. I'll rename `s` to `choice`, `id1` to `deptId`, `d` to `bonus`, and `id11` to `deptId1`.

The switch cases probably share one scope, so the two cases still need distinct names. That is why the worker's value becomes `deptId1` rather than a second `deptId`. The existing `ename`/`ename1` and `sal`/`sal1` pairs use the same suffix pattern. I'm leaving `hw`, `hr`, `m` and `w1` alone to keep this small.

Each renamed variable has to be replaced everywhere it's used: the declaration, the assignment from the scanner, the `switch`, and the constructor arguments. I'll search the rest of the file for any stray uses. The argument order to `Mgr` and `Worker` stays the same, so nothing else needs to change. A quick check is that the file compiles and that a run of options 1, 2 and 4 produces the same prompts and output as before.